The `shareImage` helper in `Utils` does not compile, because `MediaStore.Images.Media.insertImage` declares a checked `FileNotFoundException` that nothing handles. If the image file is missing when sharing is attempted, sharing should simply do nothing, without a crash and without the exception spreading to callers.

Right now `shareImage` passes the file's absolute path and name to `MediaStore.Images.Media.insertImage` and keeps the returned URI string. It then returns early if that string is null, and otherwise builds an `ACTION_SEND` intent. The trouble is that `insertImage` declares a checked `FileNotFoundException`. The method neither catches it nor declares it, so this won't compile as written.

I could add `throws FileNotFoundException` to the signature. That would push handling onto every caller, though, and the method already has a silent bail-out when the insert yields a null URI. A missing file is the same kind of failure as a null URI. So I'll catch the exception around the call, set the URI to null, and let the existing null check return. A test should cover two cases. With a nonexistent file, `shareImage` returns without throwing and starts no share intent. With a valid file, the intent still gets built as before.